Several repository mapping classes, GeneratedSnpModFolder among them, quote the current user name into their insert/update SQL through a helper in the core tools package. We want those classes to stop depending on that helper, while user names, including ones containing quotes, are still quoted exactly as before.

Today GeneratedSnpModFolder builds its SQL text by joining decoded fragments, the technology's getDateFct() and SnpsStringTools.quoteSqlLiteral(SecurityToken.getUserName()), twice. Its only use of the import com.torrorix.tools.core.SnpsStringTools is that call. The same pattern sits in GeneratedSnpDiagram, GeneratedSnpSourceTab, GeneratedSnpLschema, GeneratedSnpCond, GeneratedSnpAgent, GeneratedSnpKey, GeneratedSnpModel and SnpDriver. So I'll move them all at once to one quoting routine, GeneratedSnpUserProf.quoteSqlLiteral, which lives with the user-profile mapping. The other option, a separate shared utility class, would be one more thing to maintain.

The generated classes are probably in the same package as GeneratedSnpUserProf, so they need no import. SnpDriver is in another package and needs an explicit one. The routine must match the old output exactly: same doubling of embedded single quotes, same surrounding quotes, and the same handling of a null or empty user name. Otherwise the audit columns change or the statements break. A test should feed names with apostrophes, an empty string and null, and check the result is unchanged. I still need to search for any remaining SnpsStringTools callers.